The donation screen and the premium purchase screen each have their own view model, yet both only wrap the same app-wide tiles repository to show prices, watch purchase state and start purchases. Keeping two near-identical classes means any fix to price or purchase handling has to be made twice and can drift. I want both screens, and the click handling that starts a donation purchase, to use one shared view model built from the same repository. Prices, click-to-purchase and purchase updates should behave as they do now.

Right now DonateActivity gets the repository from TelreNoApp.getRepository, passes it to DonateViewModel.Factory and asks ViewModelProvider for a DonateViewModel. It keeps the result in a public viewModel field. In the loop over the SKU-to-item map it uses that view model to fill each item's price and to observe the SKU. After the loop it observes purchase updates with the whole map. PurchasePremiumActivity does the same with PremiumViewModel and its own factory. The two classes exist side by side, and the donate and premium paths both come down to repository calls.

I plan to point both activities at the single shared view model in app.tiles and use its Factory with the same repository argument. I will retype the field and every local that holds it. Another option is to keep DonateViewModel as a thin subclass or alias. That would leave the duplication in place under another name, so I prefer a straight type swap. The local names such as donateViewModel and donateViewModel2 can stay for now. Only their types change.

The viewModel field is public, and ClickDispatcher reads it. In the DonateActivity case, ClickDispatcher takes activity.viewModel and calls repository.launchPurchase with the activity and the SKU. So ClickDispatcher has to change in the same step, or it will not compile. The shared class therefore needs a reachable repository field, plus the price and observe methods the donate loop calls. I still need to check that it provides them with matching signatures. ViewModelProvider keys instances by class and each activity has its own store, so using one class in both screens should not make them share state.

A test should check three things. Each donation item shows its cached price at once. Tapping an item calls launchPurchase with exactly that item's SKU. A purchase update marks the matching item in the map. The premium button should also still show the last known price.